The contribution member history's empty state needs the on-surface colour from a colour scheme the screen already holds. The shared colour-scheme helper offers only composable reads of onSurfaceVariant and surfaceVariant, so that screen has nothing to call for its empty-history colour.

Today ColorSchemes offers two @JvmStatic accessors, onSurfaceVariant and surfaceVariant. Each takes a Composer and reads MaterialTheme.colorScheme inside invokeComposable, returning the colour packed as a Long. ContributionScreens' empty member history wants onSurface, but it already holds a ColorScheme. Judging by the new ColorSchemeLocals.localColorScheme elsewhere, it probably gets that scheme from the composition local. So a composer-based read would be the wrong shape here. I'll add onSurface taking an androidx.compose.material3.ColorScheme directly and returning scheme.onSurface.value.toLong(). That is the same packing as the existing helpers, so the caller can hand the Long to the Color-from-Long paths like color(value) and ColorValue. It needs no Composer because it reads nothing from composition.

The same screen also needs text field colours, a LazyColumn, icons, gradients and dialogs, and those are added in their own files. A test should check that onSurface on a known scheme, for example lightColorScheme(), round-trips through Color(value.toULong()) back to that scheme's onSurface.